In SectionedArrayAdapter, every section header and every data item is built with a section position of zero, no matter which section it belongs to. onSectionAdded is also always called with 0. Code that relies on section positions therefore cannot tell sections apart, for example to map a row back to its section or to index sections. Each section, along with all of its items, should carry its own position in the order the sections are added: the first section 0, the next 1, and so on. onSectionAdded should receive that same position. This applies to both methods that build the list from a map.

Two methods walk a map's key set, one over dataSet and one over map. Each first calls prepareSections and then, for every key, adds a SECTION GroupItem followed by one ITEM per element of that key's list. The section header's sectionPosition is hardcoded to 0, onSectionAdded receives 0, and each item's sectionPosition is 0 too. Items get an incrementing listPosition, and the header's listPosition is 0. So every row ends up in section 0, and any lookup by section position probably collapses onto the first section.

The fix is to keep a local counter in each method. I set it to 0 after prepareSections, use it for the header, for the onSectionAdded call, and for every item in that key's list, then increment it once the inner loop has finished. Incrementing at the end of the outer loop body means a header and its items always share a value. I could instead count how many headers have been added so far, but the iteration order of keys already defines the section order, so a plain counter is the simplest choice.

I leave listPosition as it is and only correct section numbering. A key with an empty list still gets a header and still uses up a position, which fits, since it is a visible section. The two methods are near duplicates, so both need the identical change. Subclasses that override onSectionAdded will now receive distinct values, and they should probably be checked in case any of them quietly depended on 0. A test should build the adapter from a map with three keys, one of them holding an empty list, and assert that each header and its items carry 0, 1 and 2 in key order. It should also assert that onSectionAdded is called with those same values.